The area picker screen in SelectAreaActicity uses a bare number, 1100023, as its request code. The same number appears both where the request is sent and in the switch that handles the reply. Like the other activities, it should use a named, shared request code. That keeps the two ends from drifting apart and makes clear which request each reply belongs to.

Right now SelectAreaActicity posts to Config.Url.GETPICKCARAREA with what = 1100023, and handleMessageImpl matches case 1100023 to call setAreaAfterResponsed. Because the number is written out twice, nothing ties the two together. A typo on either side would silently drop the reply, and nobody reading 1100023 knows what it means. The other activities are moving their literal codes to constants under Config.Task, so this screen should follow them. I'll use Config.Task.REQUEST_CAR_LOCATION at both the post call and the case label.

That constant must be a compile-time int for the switch to compile. Its value should probably stay 1100023, unless some other code reads the raw number, which needs a look. It also must not collide with another Task code that reaches the same handler. The thing to test is that the area reply still reaches setAreaAfterResponsed.